The lockdown screen sets its action bar title and Up button, and handles Up presses, through unclear short calls like i(), a(), c(true) and f.a(). Nobody can tell what they do. The screen should use the named action bar and back-navigation calls, with behaviour unchanged.

Right now onCreate checks i() for null. It then calls i().a(R.string.lockdown), which sets the title, and i().c(true), which by the comment shows the Up button. In onOptionsItemSelected, android.R.id.home calls f.a() and returns true, which sends the press down the back-navigation path. The behaviour is fine; the problem is that the names hide what is happening. So I am mapping each call to the readable one: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true), and mOnBackPressedDispatcher.onBackPressed(). I keep the null guard because some themes have no action bar.

For the Up case I could call finish(), which is what the onSupportNavigateUp overrides elsewhere do. Going through the dispatcher is better here because it keeps any registered back callbacks in the loop, the same as before. I still need to confirm that mOnBackPressedDispatcher can be reached from this subclass. The other activities use the same patterns and should get the same renaming. A test should check three things: the title reads lockdown, the Up arrow shows, and pressing home returns true and navigates back.